The executor contracts `ThreadExecutorProvider` and `PostExecutionThread` now live in `com.galteren.android.core.lib.domain.executors`, not under `newarchitecture.domain.executors.contracts`. Every consumer, including this class, has to point to the new package so the build keeps compiling and the architecture stays consistent.

This file still imports `ThreadExecutorProvider` from `com.galteren.android.core.newarchitecture.domain.executors.contracts`. The interface is being moved into `com.galteren.android.core.lib.domain.executors`, together with `PostExecutionThread`. Once the old package is gone, this import no longer resolves and the file fails to compile. The move probably exists to put these threading abstractions in a shared lib-level domain package, apart from the newarchitecture layer. Here the fix is a single import swap. Nothing else in this file changes, and everything that uses `ThreadExecutorProvider` keeps the same type name.

I could leave a deprecated alias in the old package, but Java has no type aliases. Updating every import directly is cleaner, and it is already being done across the dagger factories, use cases, repositories and tools. I still need to search for any remaining `executors.contracts` references, including generated dagger code. The check is that the whole project compiles and the existing tests pass, since behaviour stays the same.